Two startup problems in the main activity. First, when the app is launched with the request to open the create-budget screen, recreating the activity (for example on rotation) navigates to that screen again, because the launch intent still carries the request. Second, after a flexible in-app update has been started, coming back to the activity relaunches the update flow as if it were an immediate one, which interrupts the user. Navigation should happen once per request, and only updates that were started as immediate should be resumed.

In onCreate, when the intent carries the NAVIGATE_TO_CREATE_BUDGET extra, the activity navigates to crexDestCreateDefaultBudgetFragment and returns early. The extra stays on the intent, though. A recreated activity gets the same intent back, sees the extra again and navigates a second time, stacking the destination or resetting the user's place. I'll remove the extra right after navigating so the request is consumed once. Remaining-startup-work skipping stays as it is.

The resume logic runs on the appUpdateInfo success listener. It currently calls startUpdateFlowForResult whenever updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That status is reported for a flexible download in progress as well as an immediate one, so a flexible update gets pushed into a blocking flow. The launch site already computes isFlexibleUpdate when choosing the AppUpdateType. I'll record that choice in a private companion-object flag, flexibleUpdateStarted, and skip the resume when it's true. A companion field survives activity recreation within the same process, which is the case that matters here. Once the process dies it resets to false, and we'd fall back to the old behaviour. That's acceptable and simpler than persisting to preferences. I should check what the resume call passes as the update type, and whether installStateListener still handles the downloaded-flexible completion prompt. If it does, skipping the resume loses nothing.

Tests should cover two things. A recreated activity whose launch intent had the extra does not navigate again. With a fake AppUpdateManager reporting an in-progress developer-triggered update, the flow is resumed only when the last started update was immediate.